The pre-owned item search sort row's data binding no longer matches its sort model or the included sort layout. It reads fields and setters that have been renamed or made private, so the binding fails to compile. The row should again show the selected sort name and the sort-list-existed state, and keep its non-goods marker.

Right now the binding reads sort.isSortListExisted and sort.sortItem as public fields and takes the label from sortSortItem.getTitle(). It then calls setIsSortListExisted, setSortLabel and setIsGoods on sortLayout. The sort model now exposes accessors, isSortListExisted() and getSortItem(), and the sort item's display name comes from getSort_name(). The included layout's variables are now set through setSelectedFlag and setCheckedFlag, so the old calls no longer resolve. I am mapping each old access to its new counterpart and leaving the control flow alone. The 0x6L dirty-flag gate and the null checks stay as they are, so a null sort still yields false and a null label. The constant FALSE is still pushed only under 0x4L.

The odd getter name getSort_name is unclear, but it is what the item type provides. The layout XML and the goods sort row's binding probably need the same renames, and that still needs a look. A test should check that the label shows the sort name and that the row still passes FALSE, not the TRUE the goods row sends.